Test helpers for waiting on DataStore writes are duplicated across test packages. One package has its own bounded polling helper, and another has a differently named copy with different bounds. Tests want one shared wait-for-store helper that every test package can use, so they all wait the same way.

Right now one test-support file in a package keeps a generic poller. It reads the store via runBlocking, retries up to 50 times with settle() between reads, and returns the last value. Another package has `poll`, which tries up to 100 times with settle(1) and then does a final read. ChallengeTest, TasksTest and RecordTest call `poll`. Other tests call the first helper through package scope. Two helpers doing the same job with different budgets lets waiting behaviour drift apart. They also each pull in their own runBlocking import. The shared file under com.draleto.eyenote already holds freshStore, settle and settleUntil, so this kind of helper belongs there.

I'll move the 50-round settle() version into the shared file next to settle. I'm keeping its semantics as they are, including returning the last value instead of throwing when the condition never holds. Then I'll delete both local copies and their now-unused runBlocking imports. I'll switch the `poll` call sites to the new name and add the import to every test that uses it. The rounds and sleeps per round differ from the old `poll`, so the total wait per call may change. I need to check the affected tests still pass reliably. The existing suites exercise it well enough without a dedicated test.